The profile header binding, like other hand-written data-binding classes, no longer compiles. The icon holder and the binding-adapter helpers it calls have moved to Kotlin declarations, and Java cannot reach them the old way. The placeholder image must still show on a full rebind.

ProfileHeaderBinding computes the placeholder only when bit 0x1 of the dirty flags is set. It reads DrawableIds.profilePlaceholder as if it were a static field and passes the result through BrideNorUtilsKt.getIntValue. It then applies the value with ViewBindingAdapters.setSrcRes on statusImage. DrawableIds is now a Kotlin object, so Java has to go through INSTANCE and a generated getter, getProfilePlaceholder(). The adapters are top-level Kotlin functions, so from Java they live on the file facade ViewBindingAdaptersKt.

I keep the logic as it is and only change the import and the two call sites. I rule out annotating the Kotlin side with @JvmField or @JvmName, because the sibling bindings switch to the INSTANCE/Kt style too and I want them all consistent. The same dirty-flag gate stays in place, so the placeholder is still set only on a full rebind.

A test should inflate the header, run executePendingBindings, and check that statusImage shows the profile placeholder drawable.